The bill screen crashes whenever the server's bill response lacks part of the expected nesting, such as a missing device, SIM info or order list. When that data is absent, the screen should stay as it is and not crash.

The callback in MyBillActivity parses jsonBody and then works down through three levels. It reads devBean as a string and parses it, reads simInfoBean the same way, then reads orderList and turns it into a list of MyBillBean with JSON.parseArray. Each step assumes the step before gave a real object. As far as I know, fastjson's parseObject and parseArray return null for a null or empty input, and getString returns null for a missing key. So one absent level produces a NullPointerException on the next getString call, or passes null into myBillAdapter.refresh.

I'll keep the structure as it is and bail out early. Each parsed object gets its own local variable, and after each parse I return if the result is null. I also return before refresh if the parsed list is null. An empty list still reaches refresh. A wrapper try/catch would be shorter, but it would also hide real parse errors, which I don't want. Tests should feed the callback responses that are missing devBean, simInfoBean and orderList in turn. Each should leave the adapter untouched with no crash, and a complete response should still refresh it.